The community tribe tests stop short of the two flows that matter most. Tribe creation is checked only up to reaching its second step, so nobody confirms that a cover can be picked, that creation is refused without one, or that the finished tribe reaches the server with its description and uploaded cover. Managing members is not covered at all. An admin should be able to remove a member, make a member an admin, and be asked for confirmation before taking the role from another admin. These tests should drive the screens through taps on what is actually displayed.

Today `createTribeRefusesEmptyAndTakenNames` signs in, opens the community tab and walks the create page. It checks that the rename tip appears and that `viewStepSecond` stays hidden for a taken name. It then types a fresh name, clicks next with `performClick`, and ends once the second step is visible. Nothing after that point is exercised. No test in the class reaches `CyTribeDetailFragment`'s member lists or the per-row menu in `CyTribeUserFragment`, so removing, promoting and demoting members have no coverage.

I am extending the create test instead of writing a new one, because its setup already carries the page to the second step. I keep the generated name in a local so I can look the tribe up on the stub server later. The cover comes first. Tapping `btnAct` with no cover should give the `cy_tribe_create_img_empty` toast. I then write a small 16×16 PNG into the cache dir and tap `ivTribeCoverImg`. I assert that the next activity started for a result is `PhotoPickerActivity`, and I feed back a RESULT_OK intent whose "SELECTED_PHOTOS" list holds the file path. That is the same route a real pick takes, so I skip calling the fragment's result handling directly. After that the test taps the action once more, fills `etTribeDesc`, ticks `cbAgree` and acts. The proof I want is on the server side: `findRecord("tribes", "name", name)` is non-null, its `desc` matches, and its `headimg` resolves to a stored upload. A toast alone would not show that the cover made it through. Since the test now does much more, its name should say so.

I drive the new steps of both tests with `AppHost.tap` rather than `performClick`. That way a control that is hidden or off screen probably fails the test instead of silently accepting the click. Layout depends on screen size, so I pin `@Config(qualifiers = "w360dp-h640dp")` on both tests to make those taps predictable. `WebPagesTest` moves to the same tapping and qualifier, which keeps the approach consistent.

For members, I sign in a user and relate them as both member and admin of "t1". I add two other accounts as plain members. I open `CyTribeFeedsFragment` for a `CyTribeInfoBase("t1", "Folk Corner")` and reach the detail page through `tvMenuMore`. Each row in the member list has its own `btnMore`, so searching the whole list for that id would hit the wrong row. I add a small `rowShowing` helper. It waits for the account's name, then climbs parents until the view's parent is the `RecyclerView`, and returns that row. I tap its menu button there.

The edge cases shape the steps. Removing goes through `llRemove` and a confirmation `btnOk`, and I assert that the guest has left `tribe_member:t1`. I then go back and reopen the member list before promoting. That is because AppHost checks a menu's rows only the first time it lays them out, so reusing the same list would probably weaken the check. Promoting through `llUp` should put the helper into `tribe_admin:t1`. Finally I open `viewMoreAdmin` and pick the helper's `llDown`. Here I only assert that a dialog asks first, by checking that its `tvTitle` equals `cy_tribe_user_more_down_tips`. I do not confirm the demotion.

The test has to pin down four things. The cover is required, and the picker is launched from the cover control. A created tribe carries its name, description and a stored cover to the server. Removal and promotion change the server's relations. Demoting another admin always asks first.